The home-screen test helpers can take the device offline, but nothing brings it back. Tests that check offline behaviour first and then the normal online path in the same method are stuck, as with the micro-course test that opens a subject's courses after the offline error. Tests need a way to return the device to a connected network.

HomeScreens already has an offline helper. Its comment says it sets up what SyncManager.isNetworkAvailable reads: no active network, with the device's Wi-Fi present but disconnected. The helper works through Robolectric's connectivity shadow, so the shadowed network state stays changed for the rest of the test method. The new TeacherMoreActivityTest's micro-course case starts offline to check that the error toast and empty grid appear. Then it needs the network back to load the subjects from the stub server. I could rebuild a connected NetworkInfo with ShadowNetworkInfo by hand. That would duplicate Robolectric's default and could drift from it. Calling ShadowConnectivityManager.reset() instead restores exactly the default connected network the test started with, and I document it that way.

HomeScreens needs an import of ShadowConnectivityManager. I should still check that reset() also clears whatever offline sets. It probably does, since both act on the same shadow. The test should pin down that after going online, MicroActivity lists subjects and a click starts a course list.